The list screen's names say the wrong thing about what the code does, and callers get misled. The centering switch, the scroll switch and the "focusable" item flag all behave differently from what their names suggest. So do the item chain links, the timeout setter, the show hook and several shared commands such as "reply", "send" and "save". Rename them so each name says what it actually controls or means. Behaviour must stay exactly the same: same layout, same key navigation, same soft keys and same tick timing. The point is that screens built on this class are configured correctly from now on.

Reading the layout code, the flag called autoAlign does not align anything automatically. When it is true, each body row is centered horizontally after layout, and setAutoAlign also clears flagA and flagB. When it is false, items are placed one by one, and only those with align 3 get centered. scrollEnabled does not turn scrolling on either. getUsableWidth subtracts the scroll indicator width when it is set, and getCurrentWidth does too even if no scrollbar is visible. So one flag is really "center content" and the other is "reserve indicator width". The static defaultMode is only ever passed to setScrollIndicatorMode, so its name should say that.

The Widget flag focusable is misleading in the same way. In this class it decides whether an item goes into the body before the footer in addItem and insertBefore. It also decides whether the item adds to contentHeight in layout, whether it pulls the scroll range through clampRange, and whether isItemInView checks it against scrollOffset or against the raw screen size. Focus itself comes from selectable as well, though addItem also lets a focusable item take the first selection, and key navigation can land on one through adjustScrollForItem. So the truthful name is about scrolling with the body. The next/prev pair on Widget is not the list order either, because nextItem/previousItem handle that. It is a chain of pieces that are drawn as focused together through isChainFocused and skipped as a group during key navigation. I'll rename it to say "piece".

The timing names are muddled too. setTimeout, together with the timeout field, sets how often the screen ticks. The real screen timeout is timeoutValue/timeoutPending, and its setter calls setTimeout(500) just so expiry gets checked on the next ticks. When an armed item is added, the comparison against the item's timeout only lowers that tick period. onShow is documented as the periodic tick, so it becomes onTick. setTimeout, the timeout field and the onShow hook probably live in the base screen class, and that needs a look so the override and its caller get renamed together. Otherwise the tick would silently stop firing.

The shared commands need the same treatment. cmdReply is the OK-type command that FormItem uses to accept text edits and set input text, so it becomes an OK command. cmdSend and cmdSave are what a multiple-choice option offers depending on whether it has a selected index, and the handler treats both as a toggle. So they become select and deselect. The Localizer string ids stay the same, so the labels on screen don't change. The initSoftKeyRenderer parameter only chooses the last GradientRenderer argument, 0 or 1. Calling it "transparent" is wrong, and it really picks horizontal lines.

I'm choosing plain renames over reworking the logic, for example splitting focusable into separate layout and focus flags. A rename keeps every condition exactly as it is, and the risk is only at compile time. Everything else that touches these names has to move in step. That includes FormItem's timer code and its command checks, MailScreen's page builders, MailListController's header and menu items that clear the flag, and Widget's own fields and isFocusable accessor. There are probably more callers, and the compiler will find them.

Testing should show that nothing changed. Centered and uncentered pages should lay out the same. Pages that reserve indicator width should report the same usable width. Header items marked as not scrolling should stay fixed. Up and down navigation should still skip chained pieces. A multiple-choice item should still toggle with the select and deselect labels. Marquee text and image timers should still tick at 250 ms, and an empty-command timeout should still fire.